The defaults refer to two code generation modes, codegen=jdbc for plain JDBC calls and codegen=oraclejdbc for calls to the vendor driver's own oracle.jdbc.driver classes. Today only the standard generator is proven to produce a unit that compiles and runs. Both options should select a working generator whose output is the same runnable translation unit. Each one should use its own statement types: java.sql.PreparedStatement for jdbc and OraclePreparedStatement for oraclejdbc. This matters because a user who picks either option should get code that compiles and behaves exactly like the default output.

Right now generatedUnitCompilesAndRuns does everything inline. It takes the elements from clauses() and has the current factory generate each one into a Demo class, checking after each step that the log is empty. It then compiles Demo with the system compiler against the test classpath and opens a connection through the stub oracle.jdbc.driver.OracleDriver, which is backed by an in-memory H2 database in Oracle mode. It invokes Demo.run, checks the "1ann;2bob;bobBOB;1annfalse42" result and the READ_COMMITTED isolation level. Only the factory set up by setUp is exercised. The two modes named in the defaults get factories of their own, which call Generator.initJdbc and Generator.initOracleJdbc the first time the configuration is checked. Nothing yet shows that their output compiles or runs.

I want one harness that every mode goes through, not a copy of it. So I will pull the body into a static compileAndRun that returns the generated source. The existing test then simply calls it, and a new jdbcModes test can loop over both modes and also assert on the text. Because the method becomes static, the class loader for Demo has to come from CodeGenFactoryTest.class rather than getClass().

Running the harness several times in one JVM brings up some edge cases. The H2 URL uses DB_CLOSE_DELAY=-1, so a fixed name like mem:codegen would keep the schema and rows from the earlier run and break the expected output. I will add the temp directory's name to the database name so each run starts clean. Generator keeps static state, so I call Generator.resetStaticVariables before switching modes. I also restore the normal fixture with setUp() in a finally block so the other tests are not affected. The plain JDBC output probably names SQLException without a package, so the Demo header should import java.sql.SQLException. That import does no harm to the default mode.

For each mode the test should pin down three things. There are no logged errors, the output is the same runtime result, and the isolation level is still READ_COMMITTED. It should also check that the source contains java.sql.PreparedStatement for jdbc and oracle.jdbc.driver.OraclePreparedStatement for oraclejdbc. Without that check, a mode that quietly fell back to the default generator would still pass.